The constructor of SearchButtonKeyHandler takes its MutableState arguments under meaningless names (a through e). Readers must trace field assignments to learn which argument is which, which makes call sites easy to get wrong. Parameters should carry the names of the fields they fill.

Right now the SearchButtonKeyHandler constructor accepts a State and five MutableState parameters named a, b, c, d and e, plus an int variant. It assigns them in order to showSearch, playlistSelected, settingsSelected, menuSelected and pinDialogVisible. Since all five share the same type, nothing but position tells them apart. The single-letter names hide that order from anyone reading a call site or the signature. The same pattern shows up in sibling lambda classes like SearchOpenAction, EditCategoryAction and DateTabClickAction, so I am fixing them together.

The fix is to give each parameter the name of the field it fills and assign it with this-qualified names. I am keeping the order, the types and the unused variant argument exactly as they are, so callers compile unchanged and behaviour is identical. I am not reordering parameters or wrapping them in a holder object, since that would touch every call site for no functional gain. I also break the long signature across two lines. No test is needed beyond the existing build, which confirms callers still compile.